When a ConceptIQLRule is run, the IQL service appends the rule's query parameters and an OutputEncoding setting to the parameter list the caller passed in. Callers who reuse that list then see it grown and polluted. The caller's list should come back unchanged.

Right now, for a ConceptIQLRule, the code creates a new ArrayList only when queryParameters is null. Otherwise it appends the output of convertIQLRuleToActionParameters and an OutputEncoding=UTF8 ActionParameter straight onto the list the caller supplied. The existing comment even says the list is modified in place. Anyone who passes the same list to a second call, or inspects it afterwards, gets the extra entries. For ManualIQLRule the list isn't touched at all, so the two branches disagree.

I'll always work on a fresh list: a new empty ArrayList when the argument is null, otherwise a copy of the caller's list, then append to that. The rule's results still see all the parameters. I'm not changing the method's contract to forbid null, and I'll rewrite the comment so it matches what the code does. A test should pass a one-entry list to getAllQueryResults, check the results are unchanged, and assert the list still has size 1.